The Robolectric job tests drive the app through a scatter of static helpers. Some live in CommonScreens, such as clickItem, drawer (which takes a menu resource id) and pass. Others are local copies of signIn, clickRow and pass repeated across the payment tests. Each test reads differently, and the drawer helper ties tests to menu ids instead of what the user sees. The wanted outcome is one shared vocabulary on the harness: sign in, click a list row, pick a drawer entry by its visible label, and let time pass. That keeps the tests short and consistent.

Today the map tests call CommonScreens.clickItem to tap a list row by its text. They open screens through CommonScreens.drawer with R.id.menu_drawer_item_settings or R.id.menu_drawer_item_on_map, and they wait out the debounced search with CommonScreens.pass. The payment tests do the same jobs with their own signIn, clickRow and pass, and each one hard-codes the demo credentials. There is no single place where "tap the row with this text" or "advance the clock" is defined. Any fix to how rows are found has to be made several times.

I want these actions to sit on AppHarness as instance methods: signIn(user, password), clickListRow(text), chooseFromDrawer(label) and letTimePass(Duration). Then every test speaks to the app object it already holds. I choose the drawer label over the menu id because the tests should describe what the user taps. Labels like "Settings", "Map" and "Contacts" match the screen. Once a file no longer uses R for drawer ids, its unused R import can go, as in ConfigurationFailureJobTest. MapJobsTest still needs R for button_filter, search_src_text and the like.

The risk is in matching. chooseFromDrawer has to find exactly the drawer entry, even when the same word appears elsewhere on screen. clickListRow must hit a row in the visible list, for example "Head office" on the map list versus a card title. letTimePass must still advance the Robolectric looper as pass did, so the 2-second search debounce and the 6-second template delete behave the same. Every caller in the other job test files needs moving too. The tests' assertions stay as they are, and the tests should keep passing as proof that the helpers behave the same.